BoxStatus currently lives in a separate `boxes` package, away from the other box progress views, so its consumers import it from an odd place. I want it moved into `app.progress.views` next to BoxItem. I also want the indicator's view lookups to fail loudly instead of silently yielding null.

TvBoxIndicatorView imports BoxStatus from `boxes`, while related types such as BoxItem live in `app.progress.views`. A Java consumer in `chat.chest` likewise pulls BoxItem from one package and BoxStatus from another. Moving BoxStatus into `app.progress.views` groups the box-progress types together. Every importer has to be updated, this view and the `chat.chest` class among them. Other references probably exist elsewhere and still need a look so nothing keeps the old import.

The view defers its `findViewById` lookups through `lazy(LazyThreadSafetyMode.NONE)` so they run after init inflates the layout. Right now the results are platform types, so a missing id would only show up later as an NPE far from its cause. Adding `!!` inside the lazy blocks makes the failure happen at first access and gives the delegated properties a non-null type. I'm keeping the lazy deferral because it solves the ordering problem. A test should confirm that the indicator and the ready button resolve after inflation and that status updates toggle their visibility.